The comparison view's result filter and the result icons use bare numbers such as -1 and 0 to mean "show everything" and "different". Nothing ties these literals to the result codes of CompareTextElement, so the meaning is unclear and they can drift out of step. The code should say what each value means.

In the filter's select method, filterType starts at -1 and is then set from the combo's current selection index. isFiltered returns true straight away when filterType is -1, so -1 stands for "no filtering". In CompareTextElement, the image lookup checks result == 0 to choose the DIFF image. Both literals are implicit codes that belong to CompareTextElement's result vocabulary. I will refer to them by name: RESULT_ALL for the pass-through case and RESULT_DIFF for the diff image. This keeps the element class as the one place where result codes are defined.

I have to make sure RESULT_ALL really equals -1 and RESULT_DIFF equals 0, or filtering and icon selection will change. isFiltered also sets cmpResult to -1 as a placeholder before computing it. That placeholder probably should not become RESULT_ALL, and it needs a look so the "all" sentinel and an uncomputed result don't get mixed up. A test should check that the "all" selection still lets every element through and that diff elements still get the DIFF image.